The pairing API contract has fallen behind the rest of the data layer. Three of its methods, the filtered search, the binge-watch data lookup and the pincode check, still take enum types from the older `type` package. The callers and the remote implementation now use the `api.input` types, so the two sides no longer line up. The contract also lacks several operations the app needs:

- fetching player stream URLs for live, trailer, network-pause, catch-up and pay-per-view playback
- renaming a channel list and setting the initial channel list
- deleting a foreign device
- updating profile onboarding progress

Until the contract matches what callers and the remote layer expect, playback and settings flows cannot reach the server.

Today `PairingApi` declares `getSearchFiltered` and `getBingeWatchData` with a `type.ContentItemType` parameter. It declares `getCheckPincode` with a `java.util.List<type.PincodeKind>`. Meanwhile `RemoteRepository`, which implements this interface, has had its imports moved from `type.*` inputs to `api.input.*` equivalents. `PlaybackRepository` now imports `api.input.ContentType` and `api.input.SessionScope` and no longer imports `type.PinCheckInput` or `type.ItemType`. The interface is the one place still pinned to the old enums. Either the implementation stops compiling, or callers have to convert back and forth.

I can fix the mismatch in two ways. I could keep the old enum types on the interface and translate inside `RemoteRepository`. That would mean a mapping table for each enum and a second source of truth for the same server values. The better way is to change the three signatures to `api.input.ContentType` and `api.input.SessionScope`, so the type callers already hold flows straight through. I will keep the parameter name `pincodeKinds` on `getCheckPincode` even though its element type is now `SessionScope`. Renaming it would only add churn, though the name is now a little misleading.

The second half is adding the operations the contract lacks:

- four player URL fetches: live channel, trailer, network-pause live channel, and catch-up event
- a pay-per-view URL fetch
- a channel list rename, and setting the initial channel list for a profile
- a foreign device delete
- a profile onboarding info update that takes two step-completed booleans

All of them return `di.o_2<v1.k<...Data>>`. That follows the wrapped shape used by methods such as `getQuota` and `getProfileSession`, not the bare `di.o_2<...Data>` used by `getSearchFiltered`. The onboarding mutation lives under `app.graphql.mutations`, not `app.graphql3` like the others. I'll reference it by its full name so nothing is imported from the wrong package.

Edge cases sit mostly in the parameters. `replaceSessionId` and `networkIpAddress` appear on every player URL method. They are probably optional in the underlying operations, so the implementation should probably wrap them the way `RemoteRepository` already wraps optional slots with `v1.c_2.a()` and `v1.c_2.b(...)`, not pass raw nulls. I still need to confirm this against each generated operation. The network-pause and catch-up methods also take an `ImageSize` and a `profileId`. The network-pause method takes a `java.util.Date pausedAt`, which needs the same date handling used by `getCurrentEvent`.

Adding abstract methods to an interface breaks every implementer. `RemoteRepository` must gain all nine implementations in the same step. Any test fakes or other classes implementing `PairingApi` need a look too. Callers of the three retyped methods need to pass the `api.input` enums. The `PlaybackRepository` imports suggest this has started, but I'll check each call site. The removals from `MobileDataApi`, such as `getChannelListDetails` and `changeAudioLanguage`, belong to the same reshaping. I shouldn't assume the new pairing methods replace those one for one without checking.

Tests should pin down the following:

- The retyped methods send the correct server value for each `ContentType` and `SessionScope` constant.
- `getCheckPincode` forwards the whole list in order.
- Each new player URL method fills the channel, event or trailer id, and leaves session and IP slots absent when they are null.
- `changeProfileOnboardingInfo` maps its two booleans to the right fields and does not swap them.
- The channel list and device mutations send exactly the ids passed in.